On the profile screen's personal page, drivers need every input to carry a clear visible label. That means the first-name field, the gender choice and the taxi-type choice. Today nothing guards those labels, so a field can end up unlabeled and users cannot tell what to enter. The labels should read plainly and stay that way.

The profile screen test opens the personal page and checks only values. It confirms the first-name field holds "Ravi" and the RC field holds "RC-HP-5566", but it never looks at what the fields are called. The first-name field is a custom layout whose title is probably a TextView with id `title`, and the gender and taxi-type options are the `maleRadioBtn` and `localTaxiCheck` views. If any of these loses its text, nothing fails. I still need to check the layouts and string resources behind them and make sure they set real text.

I want one assertion that reads the three labels together and compares them to "First name", "Male" and "Local". That is more direct than checking the resource ids, because it pins what the user actually sees. The registration screen uses the same field layout, so its test should also confirm that the `title` view sits fully above the `edittext` and that the input has a background.